The database loader still logs through a logger whose type and method names (`akh`, `aki.a`, `c`, `d`, `b`, `e`) are unclear, so nobody can tell from reading it what severity a message has. Other classes in the codebase are moving to the common named logger and to the shared settings type in place of `EcuConfig`. The loader should do the same. Every message should keep its text and be logged at the severity it plainly means. The constructor should accept the settings object that callers now hold. Until this is done, the loader stays the odd one out and is hard to read.

Today `DatabaseLoader` keeps a `private final akh log = aki.a(getClass())`. It calls `log.c`, `log.d`, `log.b` and `log.e` on it. Its constructor takes an `EcuConfig ctxt` alongside the `DbProvider` and `Options`. Nothing about this is broken at runtime. The problem is that the single-letter methods hide what level each message is written at. It is also inconsistent with the classes around it. `SessionContextAv` and `SensorAccess` are being moved to `Logger2` obtained from `LoggerFactory.getLogger`, and from `EcuConfig` to `Settings`. So the loader has to follow, or callers end up juggling both types.

To pick a level for each method, I read the messages themselves rather than guessing from the letters. The "Initializing databases", "Scanning database {}", "Scanning ECU {} for UUIDs" and "Databases initialized" lines, plus "No database files provided for OEM diagnostics!", are all ordinary progress, so `c` becomes `info`. The two "Skipping database {} due to …" lines report a database being dropped while loading continues, so `d` becomes `warn`. The per-UUID "Found UUID {} in variant {}" line fires inside the inner variant loop and is noisy, so `b` becomes `debug`. The two catch blocks in the state switch log the exception message just before rethrowing as `InitException`, so `e` becomes `error`. `SensorAccess` uses the same mapping for its own `d` call, which now becomes `warn`, so the levels stay consistent across classes.

I considered wrapping the old logger behind an adapter. That would keep the unclear call sites and add a layer for no gain. `SessionContextAv` and the new `Mode3Requester` and `VehicleInfoReader` already use `LoggerFactory.getLogger(getClass())` directly, so I follow that. The `{}` placeholders carry over as they are, because the target API takes the same parameterised form. For the constructor I only change the parameter type to `Settings`. The body's assignments to `dbProvider`, `databases` and `uuids` stay the same.

Edge cases are few because behaviour should not change. Message texts, including the trailing space in the UUID line, stay byte-for-byte as they are. Control flow does not change. Mismatched or undecodable databases are still added to `removelabels` and skipped with `continue`. The catch blocks still deactivate `newstate`, reactivate `activeDb` and rethrow wrapped in `InitException`. `log.error(error.getMessage())` in the `NullPointerException` branch passes whatever `getMessage()` returns, exactly as the old call did. I am not changing that argument here.

Everything that constructs a `DatabaseLoader` must now pass a `Settings`, so I still need to find those call sites and check that they already hold one. Any remaining uses of `akh`/`aki` or `EcuConfig` elsewhere should move in the same sweep. Otherwise the codebase carries two logger types and two config types at once. `SensorAccess` also switches `resolveText` to `translate` and its JSON calls to `put`, which suggests the settings type's text method is named differently too. I should check whether anything in the loader body uses `ctxt` in a way that depends on the old method names.

A test should construct the loader with a `Settings` and a stub `DbProvider` and run `initDatabases`. It should assert that a database failing with `DatabaseException` is logged at warn with the "decoding problems" text and left out of `databases`. With no labels, the "No database files provided" message should appear at info. The progress messages should appear at info, and per-UUID lines only at debug.